When an article detail screen opens on its first article (no saved position above 0), that article's photos are never loaded, so it also never gets cast. Other pages get their photos loaded when swiped to. The first page should get the same treatment so it shows and casts its photos.

In the load-finished path of AbstractFragmentArticleDetail, once loading completes and the popup is hidden, a saved currentPosition is restored only if it is above 0 and below the adapter's count. Otherwise, the first time through (guarded by firstPage), the code only calls trackOasPage on the merged cursor. My understanding is that onPageSelected does both tracking and the photo load for other pages. No page-selected event fires for the page the pager starts on, so the first row never reaches the photo load, and casting probably depends on that load finishing.

The smallest fix is to restart the R.id.load_photos loader right after trackOasPage inside the same firstPage block. That keeps it to once per fragment. I use restartLoader rather than initLoader so it matches what I expect onPageSelected to do. I'm not simulating a page selection because that could re-track the OAS page. I still need to check that the photo loader's onCreateLoader reads the current pager position, so it picks up position 0 here. I also need to check that its results trigger the cast. A test should open the detail at position 0 and confirm photos load and a cast happens exactly once. It should also confirm that opening at a restored position does not run this path.